Carpool goods never record a goods type. When I add or edit an item in the carpool cart, the form has no working way to pick a type, so nothing is cached and the orders sent to the backend have no GoodsType. The pending-orders list therefore cannot show it. The whole-truck order also omits the goods type and the item count.

There is a second bug when editing a cart item. Changing the shipper updates the shipper on every item, but the coordinates stay as they were. Items in one batch can end up with one shipper but different locations.

The carpool form, FightCar, already writes each item into the "fight_car" cache array. That entry holds the goods name, number, volume, weight, region texts and the shipper's Longitude and Latitude. Nothing in the save path stores a goods type. SendFightCarEntity builds seventeen keys per element, and the goods type is not one of them, so it is lost on the way to the cart and to the order. FightCar's onActivityResult handles the address pickers. There is no branch for a goods-type result, so even if the type field opens a selector, the chosen value never comes back to the form.

I want to keep both the code and the display label. The backend order carries GoodsType, which is a numeric code such as "1". The UI and the pending list show the label, such as "普通货物". I could store only the code and map it back to a label whenever the item is shown again. But that mapping probably lives only in the selector screen. Storing GoodsTypeShow beside GoodsType makes the edit form easy to refill: it just reads mapFight.get("GoodsTypeShow"). So FightCar gets a goodsTypeCode field that is loaded from the cached map when editing. It is set from the "goods_type_code_value" and "goods_type_code_name" extras on the selector result and written out with the label at submit time. SendFightCarEntity gains the two keys, and its doc comment changes from seventeen to nineteen. AllCar also needs to send GoodsType and Number, because the whole-truck order lacks both.

The coordinate bug is separate but sits in the same edit loop. In edit mode the loop copies the shipper fields and ShipperRegionShow into every other entry, which is meant to keep one shipper per batch. Longitude and Latitude are not copied, so after the shipper changes, the other entries keep the old location. I will put lon and lat into each entry inside that loop, in its own try block like the neighbouring puts, and update the comment to say that coordinates are shared too.

There are some edge cases. Older cache entries have no GoodsType, so optString gives an empty string and the edit form shows a blank type rather than crashing. If the user never opens the selector, goodsTypeCode stays null and goes into the map as null. Whether submission should reject that needs a look at the validation. I also need to check that the result branch only runs on a real confirmation, so that backing out of the selector does not clear the field. The constant SELECT_GOODS_TYPE_CODE and the goodsTypeEd view also need checking, to make sure they are wired to open the selector with that request code.

The carpool test should pin the whole round trip. When adding an item, clicking ed_goods_type must open SelectGoodsType. Choosing the first grid cell and pressing "确定" must fill the field with "普通货物". The edited cache entry must then hold GoodsType "1".

For the coordinate fix, the test should add a new shipper, 周十, edit a different cart row, and check that the type is refilled from the cache. After choosing that shipper and submitting, both cached entries must carry 周十 with 118.8 and 32.06. The backend orders must include "1 普通货物". The first pending row on the home page must contain " 普通货物 3件". In the whole-truck test, typing a count and then asserting GoodsType, GoodsTypeShow and Number on the stored order covers the AllCar side.